When the image loader throws an unchecked exception, the image load runnable does not report it through its failure path. The error escapes and the listener is never told. Any loader error, checked or unchecked, should reach the listener as the original exception.

Right now `run` calls `cache.get(url)` on a Guava `LoadingCache` and catches only `ExecutionException`, then passes `e.getCause()` to `fail`. Guava wraps checked loader exceptions in `ExecutionException`, but it wraps unchecked ones in `UncheckedExecutionException`, and that is a RuntimeException. So a RuntimeException thrown inside the loader goes straight past the catch, `fail` is never called, and the exception leaves the runnable. I could switch to `getUnchecked`, but that only moves the problem around. Catching both in a multi-catch keeps one unwrap path, so the listener always gets the underlying cause. The existing comment says failed loads are not cached, so a retry still works after either kind of failure.

`ExecutionError`, which wraps Errors, is still uncaught, and I leave that as it is. A test should stub a loader that throws a RuntimeException and check that the listener's failure callback gets that exact exception instance. A second test should confirm that checked exceptions are still unwrapped the same way.